On the flash-sale goods details page, adding to the cart is refused as out of stock based on the first stock entry, not the spec the user picked. A spec that is sold out can be added, and one with stock is refused whenever the first spec is sold out. The stock check should follow the spec the user actually selected.

Right now the add-to-cart confirm handler, once it knows a user is logged in, runs Integer.parseInt on mGoodsAttrsBean.getStockGoods().get(0).getGoodsStock(). If that is zero or less, it shows the toast "该规格商品暂无库存无法加入购物车" and returns. Only after that does it read the selection with scrollView.getSelectedSku(). So the check always looks at the first spec, whatever the user chose. It also assumes the list is not empty and that the stock string parses as a number.

I'll move the check after selectedSku is read and test selectedSku.getStockQuantity() <= 0, keeping the same toast and early return. When selectedSku is null, the guard is skipped and the flow goes on as it does now. That path probably needs a separate look. A test should pick a sold-out spec that is not first and see the toast with nothing added. It should also pick an in-stock spec while the first spec is sold out, and see the add go through.